The circle and inset names in MaxVpnView make the connect/disconnect animation code hard to follow. Two animators are called connectCircleAnimation1 and connectCircleAnimation2, yet one drives the inner circle scale and the other the outer one. They also run during disconnect and cancel, not only during connect. withAlpha uses a single-letter local, and the bitmap inset in drawing is called "radio". I want these renamed so each name says what the value is, with no change at all to behaviour, timing or drawing. The state-transition code is long and full of listener juggling, so clear names matter for anyone maintaining it.

MaxVpnView has two lazy ValueAnimator properties, connectCircleAnimation1 and connectCircleAnimation2. The first one's update listener writes innerScale, and the second's writes outerScale. The second also carries a doc comment saying it peaks at 0.8 so the outer circle never reaches the view edge. They are used in several places: the CONNECT transition runs the inner one over 1000 ms from 0 to 1, and the outer over 500 ms after a 500 ms start delay, from 0 to 0.8. The collapse paths shrink both to 0 over 200 ms or 500 ms. onDetachedFromWindow cancels both. The "connect" prefix and the numeric suffix say nothing about which circle each one drives, and the prefix is misleading because the same animators collapse the circles on the way out.

The fix is a pure rename: innerCircleAnimation and outerCircleAnimation. These match the innerScale and outerScale fields they write, so a reader can pair them at a glance. I considered merging the two into one animator that drives both scales, since they often run together. But the connect transition gives them different durations, a start delay and different end values, and only the outer one carries the follow-up listener. Merging would change behaviour, and that is out of scope here.

While I'm in the file, two other locals get the same treatment. In withAlpha, `a` becomes alphaByte, because it is the 0–255 value shifted into the top byte. In the drawing branch, `radio` is unclear; the comment above it says it is an inset of a sixth per side, so I'll call it inset. Its value, width / 6f, and the RectF built from it stay exactly as they are.

I have to keep every call-site's order and arguments unchanged, or behaviour could shift in subtle ways. The cancel path removes listeners from the outer animator before cancelling. Some collapse paths cancel the inner before the outer. onDetachedFromWindow cancels outer then inner. The follow-up listener belongs only to the outer animator, because both circles are timed to end together and the outer one's end triggers the progress rollback or the CONNECT commit. Resetting startDelay to 0 on the outer animator when collapsing must stay as well. Otherwise the 500 ms delay left over from CONNECT would make the circles end at different times. The comment "Only the second animator carries the follow-up" still reads correctly once the second animator is the outer one, though it could later say "outer" explicitly.

Both animators are private members, so the rename should stay inside this class. I'll still search the project for the old names in case something reaches them through reflection, a test, or a string. I don't expect any such use. withAlpha is public, but only its local changes, so its signature and result are unaffected.

A test should pin down that nothing observable moves. For withAlpha, check that the example in its doc comment still gives 0x4CFFFFFF, and that a negative alpha clamps to a zero alpha byte. For the animations, a test driving a STOP to CONNECT transition should show the CONNECT state committed only after the outer circle's animation ends. Cancelling mid-animation should reset innerScale and outerScale to 0. Disconnecting from CONNECT should collapse both circles after the state listener sees the change. The compiler will catch any missed reference, since the old property names will no longer exist.